Three things need fixing in the warp and portal features. The login sync message shows every player the overworld seed. Only admins should see it; everyone else should just get the world and warp counts. A warp whose target dimension no longer exists should fail with a clear "target world not found" message, and that failure must not start the player's warp cooldown. The portal size check also accepts a 2-block-tall selection, but a selection that short is all frame and has no portal block in it. The minimum should be 3 blocks, with the message saying the frame is counted.

Today the login handler in the mod's main class calls PacketHandler.broadcastWarps and then always sends "[BrareTor] Sync: N mondes, M warps | overworldSeed=…" with the server's overworld seed. Every player who logs in gets that, whatever their permission level. The fix belongs right where the message is built. I keep the counts for everyone and add the seed suffix only when PermissionUtil.has(sp, PermissionUtil.ADMIN) is true, which means importing PermissionUtil into that class. Hiding the whole line from non-admins would also lose the counts, which are useful, so I leave the line and make only the seed conditional.

In PortalManager, the size check rejects anything with height < 2. The comment next to it already says a 1x1x2 column places two frame blocks and no portal block. So a 2-tall selection gets through validation and produces a portal that cannot be entered. The least useful height is frame, portal, frame, so the bound becomes height < 3. The log line changes to "(min 3)", and the player message becomes "Minimum 3 blocs de haut (cadre compris)" so nobody reads it as the opening height. The 32-per-side cap just after it stays as it is.

The warp case is the one I still need to trace. The test needs "/warp gone" to answer "Monde cible introuvable: braretor:gone". Right after that, "/warp one" must still teleport, and a later "/warp two" must report "Cooldown: 3s restantes". I still need to check whether the warp command resolves the target level before it records the cooldown. If the cooldown is stamped first, or the missing level only shows up inside the teleport call, I have to move the lookup ahead of it. The point is that a failed warp should not cost the player their cooldown.

The tests need several adjustments. In the permissions test I write a warps.json under config/braretor holding one warp, "gone", with dimension braretor:gone, before the game starts. The player joins with op level 0, so the sync line must read "0 mondes, 1 warps" and end there. I also assert that "overworldSeed" appears nowhere in the output. The admin tag is added later in the session, but there is no relog, so the seed never shows. "/warp gone" goes right after the braretor_warp_use tag and before "/warp one". That placement is what proves the cooldown was not started: if it had been, "/warp one" would be refused.

The portal test needs more care, because its old selections were built around the old bound. The first "too small" case set pos1 and pos2 at the same spot, a height of 1. I now put pos2 one block higher, at y 71, so the selection is exactly 2 tall. That is the boundary that used to pass and must now fail with "Minimum 3 blocs de haut". The "too large" case used pos2 at y 71 and z 50. That was height 2, which would now trip the height check first and hide the size error. Raising it to y 72 makes the height 3, so only the 41-block depth breaks the rule and "Max 32x32" is still what gets reported.

The remaining assertions should still hold unchanged. The dest_1 portal from 0,70,0 to 3,74,0 is 5 tall, and the help, clear and incomplete-selection checks are untouched. Together the tests pin the exact 2-versus-3 boundary, the admin-only seed, and a failed warp that leaves the cooldown alone.